In the DoKit environment-switch panel, changes to the view model's items list never reach the UI. Adding or removing entries leaves the displayed list stale until something else forces a rebind. The binding should react to list changes so the panel always shows the current environments.

Right now onChangeViewModelItems only sets the 0x1L bit in mDirtyFlags and returns true when fieldId equals BindingVariableIds.items. The items field is an ObservableArrayList, though. As the new comment puts it, a list notice carries the all-properties id, not the property's own id. So the check never matches when the list mutates. The method returns false, nothing is marked dirty, and no rebind is scheduled. The fix is to compare against BindingVariableIds._all. I also update the comment, because it currently says only a notice with the items id marks the list dirty.

I keep the same dirty bit and the synchronized block, so the rest of the rebind path should need no change. The fallthrough for other ids stays as it is. I still need to check whether other binding classes probably have the same mismatch. A test should add an item to an ObservableArrayList bound to the layout, then assert that the binding becomes dirty and the list rebinds.